Nothing checks the path where a user reuses an application mix while making a record. On a record, the Application tag should list the mixes already used on records. Picking one should not edit or attach the original. It should save a copy under a new negative local id, with the same name, that remembers which mix it came from. The flow should then move on to the record's second step. Without a test, a regression could quietly attach or change the original mix, and that breaks what gets uploaded. The existing job tests should keep passing.

The job test for creating applications already saves a mix through `saveMix()`, reads its local id from the result extra `EXTRAS_APPLICATION_MIX_ID`, and reads it back through `localMix`, which queries `applicationMixDao().getApplicationMixById`. `uploadGivesTheMixTheServersId` builds an unsynced `ObservationModelRoom` by hand. It has id "-7" and enterprise 1001, gets field 3001 from `fieldDao()`, carries a `NoteAppMixRoom` pointing at the mix with area 80.2, and is saved with status `SyncObject.Added`. The `@After` method only stops `AppHost`. No test in this file drives `CreateNoteActivity` itself, so the "recently used mix" choice under the Application tag is untested.

My new test needs the same setup: a mix that is already in use on a record. I'll move the record-building code into a private static helper that takes the mix id, and have the upload test call it. That keeps the two tests describing the same kind of record. While doing this I'll also set the record's `fieldId` to "3001", not just its `Field` object. The recent-mixes list probably looks records up by field id, so a record with only the nested field might not show up. The upload test shouldn't mind the extra field, but that is worth confirming when it runs.

The new test opens `CreateNoteActivity` through `Robolectric.buildActivity` with `EXTRA_FIELD_ID` "3001" and calls `setup()`. I'll keep the controller in a field and, in `@After`, run pause, stop and destroy before `AppHost.stop()`. That follows the teardown in the other job tests and stops a live activity, with its subscriptions, from outliving the server. The controller stays null in the other tests, so the guard matters.

Driving the UI is the fragile part. After idling the main looper, I'll walk the children of `R.id.tagHolder` and click the one whose text is "Application". I'll compare with `contentEquals` because `getText()` returns a CharSequence. The list loads off the main thread, so I'll wait through `AppHost.waitFor` until `R.id.recycler` exists and its adapter has items. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so I'll measure it and lay it out to 1000 by 2000 before clicking the first row. Then I'll wait until the fragment in `R.id.main_holder` is `CreateNoteSecondStepFragment`, which tells me the pick finished and the flow moved on. I could call the adapter or presenter directly, but a real click is what the user does, and it also covers the row's click wiring.

The assertions pin down the behaviour. The mix that `record.getApplicationMix()` returns must have a negative id that differs from the used mix's id, so the original is neither reused nor overwritten. Read back from the database, that copy must have `getDerivedFromApplicationMixId()` equal to the used id, so the link to its source survives. Its name must still be "Burndown mix", which I expect `saveMix()` to give it, so the copy carries the mix's contents and not an empty shell. I'll check the copy through `localMix` rather than the in-memory object alone, because the copy has to be persisted.

Edge cases: both the saved mix and the copy have negative local ids, so "different from usedId" is a real check and not a given. If the recent list is empty because the record doesn't match the field, the wait will time out. That is the failure I want rather than a silent pass. The new imports are for `ViewGroup`, `TextView`, `ActivityController` and the second-step fragment. The other job tests gaining controllers and teardowns suggest the same pattern is being applied across the suite.